Image and video shares to WeChat go out with no thumbnail. The scaled thumbnail bitmap is built but never attached to the message, so the preview in the chat is blank or missing. Shared images and videos should show a proper thumbnail.

In the image-share path, WXShare builds a WXMediaMessage, scales the source bitmap to 150×150 into thumbBmp, and then recycles the original bitmap. The video path does the same with the wx_haoyou mipmap scaled to THUMB_SIZE. In both paths thumbBmp is created and then dropped, and msg.thumbData is never set. That is why WeChat gets no preview. The fix is to encode thumbBmp into msg.thumbData with BitmapUtils.bmpToByteArray(thumbBmp, true), right after scaling, in both places. The true flag probably recycles thumbBmp after encoding, which also stops the current leak of an unused bitmap.

One edge case needs care. When the source already matches the target size, createScaledBitmap can hand back the same instance. The later bitmap.recycle() or thumb.recycle() would then hit a bitmap that bmpToByteArray may already have recycled, so that ordering needs a look. WeChat also limits thumbData size. 150px and THUMB_SIZE images are probably fine, but it is worth checking how bmpToByteArray compresses them. A test should check that thumbData is non-null and non-empty for both image and video requests.